The generated Wire adapters, EmptyMessageAdapter among them, call ProtoReader and ByteString through single-letter methods like d(), g() and e(). Their constructors take an unclear type, ze.b_2, where the base ProtoAdapter constructor expects a class reference. That makes the adapters hard to read and ties them to meaningless names. They should use the real Wire and Okio API names.

In EmptyMessageAdapter, decode takes a token from reader.d() and loops over reader.g() until it gets -1. At that point it already calls endMessageAndGetUnknownFields, so the file mixes opaque names with real ones. encodedSize returns unknownFields().e(), which is the byte length of the unknown fields. The constructor's ze.b_2 parameter is passed straight to super as the class argument, so it should be a kotlin.reflect.KClass. I'll rename d() to beginMessage(), g() to nextTag() and e() on the ByteString to size(), and keep the -1 end-of-message check exactly as it is. This is a rename and nothing else, so decoding and sizing behaviour should not change.

The sibling adapters need the same treatment: WrapperAdapter4, NameAdapter, EmptyMessageAdapter2, SingleActionAdapter and ReferencePairAdapter. In those, reader.e(token) becomes endMessageAndGetUnknownFields, j(tag) becomes readUnknownField and writer.a becomes writeBytes. Some reverse-writer d() calls may still need checking. For a test, I'd round-trip an empty message that carries unknown fields and check that encodedSize equals the byte length of those unknown fields.